The analytics on/off check is reached in many different ways across the app: a direct call on AnalyticsConfig, INSTANCE, Companion, a lowercase statsSwitch member, and isStatsEnabled or isAnalyticsEnabled variants. Screens therefore don't agree with one AnalyticsConfig shape and probably don't all build. Every caller, including the starting screen, should gate MobclickAgent and map SDK setup through one agreed AnalyticsConfig.StatsSwitch entry point.

Right now StartingInitActivity calls AnalyticsConfig.isEnabled(this) in onPause and onResume. It also reads the index style through a viewModel.indexStyleLiveData() call and types the result as JsonStatusResult<Msg>. Other screens reach the same switch in other ways: through INSTANCE, Companion, statsSwitch, StatsSwitch.isStatsEnabled or Companion.isAnalyticsEnabled. Those forms can't all match one declaration, so the switch is probably being settled on StatsSwitch with a single isEnabled(context). I'll point every caller at AnalyticsConfig.StatsSwitch.isEnabled instead of keeping aliases, because aliases would keep the spread alive. Here that means both the outer and the inner check in onPause and onResume. Files that aren't in front of me right now still need a check for leftover spellings.

In this file I also have to follow two shapes that seem to have changed. The view model probably exposes indexStyleLiveData as a property now, not a function. Msg probably takes a type parameter, so the result becomes JsonStatusResult<Msg<String>>. The status line still reads result.data?.msg and falls back to "". A test should check that MobclickAgent.onResume and onPause run only when the switch reports enabled. It should also check that an empty or missing msg still gives an empty status string.